There is no check that the music feature reads the ID3v2 tag of an MP3 correctly. A small ID3v2.3 file whose tag holds only a year, an album and an original-artist frame should have its text frames read into the right slots, with the encoding byte dropped. The song's artist should come from the original-artist frame when no other artist is given. Otherwise, titles and artists shown to users could be wrong or missing.

The music metadata reader has an ID3v2 parser that opens a file by path, keeps the text frames it finds in a frames array with fixed slots, and turns them into song info. It probably walks frames until the size from the tag header runs out. Two points need pinning down. First, each frame's text has to come back without its leading encoding byte, and the year has to land in slot 4. Second, when there is no lead-performer frame, the artist has to fall back to TOPE. I still need to look at how the parser picks the artist and whether it stops cleanly at the end of the tag.

I am writing a test that builds its own file in the cache directory rather than shipping a sample MP3. That way the tag's bytes are plain in the test. The header says version 3, no flags, and a syncsafe size of 45. That equals exactly three frames of 15 bytes each: TYER "2019", TALB "Alba" and TOPE "Anna", each with a zero encoding byte. After them come 64 zero bytes, standing in for padding or audio. So the edge cases the test covers are frames that fill the tag exactly, and zeros right after the tag, which must not be read as another frame. The test asserts that frames[4] gives "2019" and that toSongInfo().artist is "Anna". I am giving it a 60-second timeout so that a parser stuck in a loop fails the test instead of hanging the run.